When the Label group in the filter drawer is left open, resuming, pausing, deleting or adding tasks can crash the app or leave the group empty. The open group should stay open and keep listing the current labels, each still filtering the list, while "All" and the file types stay in place.

After the label group (identifier 13) gets its new sub items, the navigator posts a cleanup on filterSlider. That cleanup gathers every SecondaryDrawerItem in the flat adapterItems whose identifier is 100 or more and removes it. When the group is expanded, its label rows sit in that flat list, so the cleanup deletes the labels that were just inserted and empties the open group. The expandable extension probably still counts those sub items, which likely explains the crashes on later refreshes. The sub-item replacement already collapses and re-expands the group, so this cleanup is not needed. I will drop it along with the removeItems import.

The replacement helper also collapses and expands at a fixed position (1 for identifier 13, 0 otherwise), which breaks if rows shift. It should look up the item's real position with slider.getPosition. The file-type rows are below 100 and never matched the cleanup, so they are unaffected. The test should leave the Label group open once the labels load, then resume, pause, delete and add a task, and check that rows 100 to 103 read All, home, office, work. It should also check that each label still filters the list and that rows 50 onward still list All and the file types.